The submit-button click handler for the create-expense form no longer lines up with the binding and view model it reads. It uses a binding field, a view-model field and a LiveData accessor that don't match their current API. It should compile and keep submitting the form on click.

The handler casts its listener to FragmentCreateExpenseBindingImpl and reads the view model through the field mVm. It then reads vm.submitForm directly as a field and gets the current OnSubmitForm with an unclear single-letter call, d(). Those names don't match the API the rest of the binding code is moving to. Sibling bindings now call vm.getStatusCode() and statusCodeData.getValue(), so here I use vm.getSubmitForm() and submitForm.getValue(). The binding's view-model field is named vm, so the cast reads .vm and not .mVm. I still need to check that FragmentCreateExpenseBindingImpl really exposes vm, because FragmentQuickBindingImpl goes the other way and uses mVm.

The null guards stay as they are. A missing vm, LiveData or form value still means the click does nothing, as the comment says. A test should pin three cases: with a vm whose submitForm holds a form, a click calls onSubmit exactly once; with a null vm, or an empty LiveData, the click is a silent no-op.